Downloads sometimes fail with a path-conflict error even though they write to different temporary files. The conflict check treats two running tasks as clashing whenever their ETags match, so different targets that share an ETag collide. Only tasks that actually share the same temporary file should be reported as conflicting, and the error should name that file.

Today reportDownloadError takes an etag and, while holding the thread pool lock, walks runnablePool looking for a live runnable with a different id whose model.eTag equals it. If it finds one, it builds a PathConflictException from that origin id, the etag and the filename, and sends it out as an error snapshot. The doc comment says the error is about other running tasks using the same temporary file. An ETag does not identify that file. Two unrelated URLs, or two tasks saving the same resource to different paths, can carry equal ETags. Matching on it therefore raises false conflicts.

So I key the check on the temp file path. The parameter becomes tempFilePath, the comparison uses model.tempFilePath, and the exception is given the path instead of the etag. The null guard on both filename and the path stays as it is. The callers probably pass the etag positionally, so each needs a look to make sure it now passes the temp path. A test should check two live tasks: different paths with equal ETags must not conflict, and the same path must report the original task's id.